The challenge list crashes with a NullPointerException when a match contains a user whose final score is not set yet, for example an opponent who has not played. These rows should render normally: pick the opponent to show and work out my ranking without failing on missing scores.

When choosing the other player to show, the loop compares user.getFinalScore() against otherPlayer.getFinalScore() before it checks the status. Both values are probably boxed numbers, so if either is null the unboxing throws. The ranking loop has the same problem: it calls matchUser.getFinalScore().floatValue() for every user, including users who have no score. A null score seems to be a normal state for someone who has not played, so every comparison has to cope with it.

I'll check the PLAYED status first. Anyone who played should then have a score, so user.getFinalScore() is probably non-null. If the current otherPlayer has no score, the played user simply replaces it. In the position count, a user with no score cannot be ahead of me, so I skip those users. currentUser's score is still unboxed there, and it still needs a look whether that path only runs when I have played. A test should cover a match with an unplayed opponent, and ties where two users have the same score.